ComposingRegionCommand does not compile against the Compose text-input types. It expects a buffer with writable composition fields and a Java-style text accessor, and those are not there. It should build on Compose's real EditCommand and EditingBuffer while keeping its current behaviour: clear any existing composition, then set a clamped new composing region.

Today applyTo reads buffer.text and calls text.length() to clamp startIndex and endIndex. It clears a composition by assigning -1 to compositionStart and compositionEnd. EditingBuffer in androidx.compose.ui.text.input is internal. To reach it, this file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and aliased imports, TextEditCommand for EditCommand and TextEditBuffer for EditingBuffer. Its API differs from what the code assumes. It exposes length directly, and commitComposition() is the supported way to drop a composition. I use those instead of poking at the fields, so the buffer keeps control of its own invariants.

Clamping stays coerceIn(0, length) for both indices. The start != end branch, with its start < end ordering, is unchanged. A test should check three things: an existing composition is committed before the new region is set, out-of-range indices clamp to the buffer length, and reversed indices still produce the right region. Other files are moving to internal APIs the same way, so the build setup probably needs a look.